When the list of admin message IDs already shown grows past its cap, the trimmed set keeps an arbitrary subset. Recent IDs can be dropped and those messages may reappear. The cap should always keep the newest message IDs.

The `shownAdminMessageIds` setter turns the incoming `Set<Long>` into a list and keeps the last `MAX_SHOWN_ADMIN_MESSAGES` entries. That list follows the set's iteration order. The getter builds its set from whatever `getStringSet` returns, which is probably a hash-based set. Once callers add a new ID, the position of "last" has nothing to do with age. So when trimming starts, the ID just added can be thrown away and that message gets shown again.

Sorting the IDs numerically before `takeLast` makes the result independent of set order. It keeps the largest IDs, which I take to be the newest, on the assumption that the server hands out admin message IDs in increasing order. That is worth confirming. Keeping insertion order would need a different storage format, because a string set cannot hold an order. Below the cap nothing is dropped. A test should store more IDs than the cap, in shuffled order, and check that exactly the largest ones come back.